The shared UI test helper lives in the post package as Screen, yet tests in the tribe and topic packages depend on it too. It should sit at the app's root package with a name that says it drives the running app. That way every feature's tests can use it naturally.

TribeSettingsTest, like RewardTest, PKDetailTest, TopicTest and the other UI tests, statically imports logIn, open and waitFor from com.calsalor.yiyoushuo.post.Screen. It calls startApp() to get the home Activity, which it passes to TribeSettingActivity.start. Keeping a cross-feature helper inside the post package makes the tribe and topic tests reach into another feature's test code. The name Screen also undersells what it does, since it logs in, opens activities and calls native code.

I'm moving the helper to com.calsalor.yiyoushuo.RunningApp and renaming startApp to home, because callers use it to get the home Activity. In PostDetailTest, dialog becomes clickDialogButton. Every importing test needs updating in the same pass, or the build breaks. The test logic stays the same. I join tribe 202 and check the member list, so the existing assertions should keep passing without edits.